The editor screen's binding does not match its layout. The views bound at slots 7, 11 and 16 are the wrong ones, which probably causes a cast failure when the screen inflates or leaves fields pointing at the wrong views. The toolbar, the category scroll area and the category container should each bind to their own fields so the editor opens and behaves correctly.

The static SparseIntArray maps view ids to binding slots. The comment says id-only views take slots 7 to 21 and that the constructor casts must use the same numbers. Right now slot 7 holds editor_header, slot 11 holds editor_category_container and slot 16 holds editor_toolbar. editor_category_scroll has no slot at all. My reading is that the layout now has a toolbar where the header used to be, plus a scroll view that wraps the category container. The constructor probably casts those three slots to the toolbar, scroll and container types. Each slot would then hold a view of the wrong type, which would throw on inflation or quietly bind the wrong widget.

I could renumber the constructor casts to fit the map. I prefer to fix the map instead, because the constructor's field names and types are what the activity code uses. The fix is to move editor_toolbar to 7, editor_category_scroll to 11 and editor_category_container to 16, and leave the other entries alone. This drops editor_header from the map, so I still need to check that the layout no longer has that id and that no code looks it up. I also need to confirm the constructor's casts at 7, 11 and 16 really match these types. A test should inflate the binding and check that it does not throw, and that each of those fields has the expected id and class.